The category pager adapter, along with the other pager adapters in the app, extends a superclass named `y_2` and overrides methods named `d`, `l` and `t`. Those names are unclear and do not match the standard androidx pager adapter API. It should extend the real state-saving fragment pager adapter and override its documented callbacks, so the code is readable and compiles against the library.

Right now `LiveCategoryPagerAdapter` imports `androidx.fragment.app.y_2` and overrides `d()`, `l(Parcelable, ClassLoader)` and `t(int)`. `d` returns the category count, or zero when the list is null. `l` deliberately does nothing so saved state is never restored. `t` builds a `NewsListFragment2` per position and hands it the `viewPager`. From their signatures and bodies, these map to `getCount`, `restoreState` and `getItem` on `FragmentStatePagerAdapter`. So I switch the import and the superclass to `FragmentStatePagerAdapter` and rename the three overrides. I leave every method body as it is, including the empty restore, which is existing behaviour rather than something to fix here.

The sibling adapters need the same treatment in the same change, since they all extend `y_2`. That covers the issue-details, dual, single-page, two-tab, three-page and news-article adapters. Where they override `m`, `c` or `e`, those become `saveState`, `finishUpdate` and `getItemPosition`, and the `super` calls inside `finishUpdate` and `getItemPosition` get the new names too. The `@Override` annotations make the compiler catch any name I miss. A check should confirm that a null category list still gives zero pages, and that swiping still creates one `NewsListFragment2` per category.